The payment request screen's tests cover incoming requests: listing them and declining one. Nothing checks the other side, where a member has asked someone for money and wants to follow up on that request. The missing check is a test that starts from the profile screen, opens payment requests, switches to the outgoing tab and taps the single outgoing request. It should then confirm that the request's details screen opens and shows the asked member's number, the note, and a pending status. This is the last step of the request-money flow and should not regress silently.

Today the test class drives PaymentRequestActivity from ProfileSettingsActivity through the rlPaymentRequest row. Its existing cases work on the incoming list: they open an incoming request in IncomingPaymentRequestDetailsActivity and check that a declined status text appears. The outgoing side of the screen, the list a member sees for requests they sent, has no coverage. Whatever that tab opens could break without any test noticing.

I want one end-to-end test that mirrors how a user reaches it. I open two wallets with the fake server, the test's NUMBER and "01812345678" as Karim Mia. Then I have NUMBER ask Karim for 30000 with the note "Tickets" through server.wallet().paymentRequests().ask. After that I go profile, then requests, then select the second tab of the TabLayout with id tabLayout. I select the tab the way a user would instead of calling into the activity or its fragments directly, so tab wiring is exercised too. The outgoing list under rvOutgoingList is probably inflated lazily once the tab's fragment attaches, so I wait with AppRun.runUntil until the view exists and has exactly one child, rather than assuming it is present right after select().

Tapping that child should launch PaymentRequestDetailsActivity, from the melvaria splitmoneydetails package, not the incoming details activity. I assert the launched class name via screen(open) before building the activity, so a wrong destination fails clearly. In the details screen, requestParticipantsWidget is a RecyclerView that probably fills asynchronously. I again wait until it is shown and holds one row, then settle. The number should be displayed formatted as "01812-345678", not the raw digits, and the note "Tickets" should appear in the collected texts. The status is rendered as an icon-font glyph in statusTv, so I compare against the material_icon_pending string rather than a word.

This needs TabLayout, TextView and PaymentRequestDetailsActivity imports, and no production changes, assuming the fake server already supports ask. The test pins down four things: the tab switch, the single outgoing row, the correct destination activity, and the formatted participant with its note and pending status.